Several problems show up in the test screens. Skipping the last question still tries to load a next question after the end-of-test check has run. Once a user has 35 correct answers, every later wrong or skipped answer asks for another full-screen ad, instead of just one. Choosing to restart from the end or continue dialogs opens a new test screen while the old one stays on the back stack. The screen also leaves its cursor, database, sound player and loading dialog open, and the delayed start dialog can fire after the screen has closed. All of these should behave cleanly.

Right now pasGec increments boss, stores the blank answer through CevapKayit, runs kont and then always calls soruDegistir. kont is where the end of the test is detected. Per its comment, that happens after the 50th question. So a skip on the final question first brings up the end dialog and then still advances sayac and soruid and reads a question row past the end. I'll guard the call so it runs only while sayac < s1. Then a skip on the last question stops at the end check, and every earlier skip moves on as before. Moving the end check out of kont would be more invasive, and the three sibling screens share the same structure, so the guard is the smallest fix that keeps them consistent.

kont also calls reklamistek whenever dogrus == 35. dogrus does not change on a wrong or skipped answer, so each such answer after reaching 35 sends a new interstitial request, and the listener shows each one as it loads. The answer that actually brings the count to 35 is the only one where durum is 1 at that moment, since wrong answers carry 2 and skips 0. Adding durum == 1 to the condition ties the request to that single event without a separate "already requested" flag. Such a flag would also need resetting and saving along with the resumed state.

The restart buttons in the two end dialogs and the one in the continue dialog start a new S3 but leave the current one alive. Pressing back then returns to a finished test, and each restart leaks another instance. Calling finish() after startActivity in each of those three handlers fixes this. In the continue dialog it belongs after devamKayitSifirla so the saved progress is still reset first.

Cleanup is the other gap. The cursor in the question query is never closed, so I'll close it once the row is read. onDestroy only destroys mAdView. It also needs to dismiss pd, close db and VtArac, release gecisses, and cancel the pending 5000 ms runnable. For that last part the Handler has to be kept in a field rather than created anonymously. The runnable itself should dismiss the progress dialog, not hide it, so the window isn't left attached. One thing I still need to check is that the method that creates handler and pd always runs before onDestroy can be reached. It probably runs from onCreate, but if it doesn't, those calls would hit null fields.

A test should cover four cases. Skipping question 50 must show the end dialog without reading another row. Reaching 35 correct and then answering wrong or skipping must issue exactly one ad request. Restarting from any of the three dialogs must leave a single S3 on the back stack. Leaving the screen within the first five seconds must not show the start dialog or leak a window. S1, S2 and S4 get the same fixes.